Our Robolectric job tests each carry their own private copies of the same helpers: nudging the main looper forward with a short sleep, opening the activity an Intent names, picking a date in a picker dialog, and reading a view's text. The copies have started to drift in name and signature. The tests should share one version of each through the common base class, so that a fix lands everywhere at once.

In AppStart, `settle()` and the loop that waits for the next started activity both advance the main looper by `Duration.ofMillis(50)` and then call a private `pause()` that sleeps 10 ms. The second loop also builds the started activity itself, resolving the class by name and calling `Robolectric.buildActivity(...).setup()`. JobTestBase already does the same idle-and-sleep inside `idleUntil`, and its `launch()` does the same class lookup. The two Starline and history tests each keep their own `pickDate`/`pick` too.

I'll move the tick into a public static `step()` and the activity building into a public static `open(Intent)` on JobTestBase. `idleUntil` and `launch()` will use them, and AppStart will call them in place of its own code. Both helpers have to be static, because AppStart's callers are static. This is a pure refactor: the 40 and 100 iteration bounds, the 50 ms step and the 10 ms sleep all stay as they are. A missing class still ends in an AssertionError. I also need to drop the now-unused imports of `Looper`, `Duration` and `Robolectric`. The existing AppStart tests passing unchanged is the check.